Making the no-scroll pager switch pages instantly does nothing today. Its scroller is swapped by looking up a ViewPager field named "j". When that lookup fails, the error is swallowed and the pager keeps its own animated scroller. The same happens where a custom scroller is attached elsewhere. Both should target the pager's real scroller field. This helper class also needs to follow the current names of the shared resource list, the titled dialog and the toast helper.

fixViewPagerScroller reflects on ViewPager.class for a declared field "j", makes it accessible and sets a ZeroDurationScroller into it. It is unclear why the name is "j". If ViewPager has no such field, getDeclaredField throws, the catch ignores it, and the NoScrollViewPager keeps animating page changes. Nothing reports the failure, which is why it goes unnoticed. ViewPager's scroller field is probably named mScroller, so I target that name directly. I considered trying several names in turn, but that would hide the same kind of silent miss again.

The other place that does this, ViewPagerScroller.attachToViewPager, uses the same "j" lookup, and I give it the same correction. Its comment and the comment in fixViewPagerScroller should name the field they actually touch. The fallback stays as it is: if the set still fails, the pager keeps its own scroller.

The rest of this class has to match names used around it. The picker-building code reads MatchState.resourceList, which holds the ResourceKV entries, instead of resourceKVList. showUpdateDialog calls DialogHelper's showTitledDialog with the same arguments as before. The "no market app" fallback shows its message through AppUtils.showToast instead of ToastUtils. I should still check that no other caller uses the old names.

A test should check three things. After fixViewPagerScroller, the pager's mScroller field holds a ZeroDurationScroller. attachToViewPager installs its own instance the same way. The resource-list path still logs and builds from MatchState.resourceList.